The cosplay grid scoring test feeds the microphone one unbroken tone for each line, which is unlike real reading. Real speech pauses between words. The test should simulate speech with those short silences and still expect a score of at least 70, so the scoring is checked against realistic input.

Today the test sets Speech.voiceMs to 1800 and the amplitude to 1000. The fake AudioRecord source then plays a 220 Hz tone continuously for the first 1800 ms of each recording and is silent for the rest of the window. That steady block of sound is easier to score than real speech. It could hide a scorer that punishes the pauses between words or treats them as the end of the line. I want the helper to chop the voiced stretch into on/off pulses: tone for toneMs, then nothing for gapMs, repeating. In the test I use 280 ms of tone and 150 ms of gap.

The voiced window is now partly silence, so I lengthen voiceMs to 2200, which keeps about 1450 ms of actual tone per line instead of 1800. Speech.voice has to reset toneMs to 0 so other tests still get a steady tone. The assertion stays the same: the test waits for tv_test_finish to become visible and then requires a score of at least 70.